The play screen's view model is hard to read. The ring-list page size is a bare 20, repeated in the code and its doc comment, so the two can drift apart. The keyword lambda uses a one-letter name, and the call has redundant parentheses. I want it tidied without changing behaviour.

Today the label list always starts with 彩铃 at id 0, then maps one to three shuffled keywords to ids starting at 1, using a lambda parameter named `e`. `loadRingList` calls `dataSource.api.getRingList(page, 20)` inside an extra pair of parentheses and returns `.data.data`. The doc comment also hard-codes "20". If someone changes the size in one place and not the other, the comment quietly lies. I'll give the page size a name and point the KDoc at that name. I'll also rename `e` to `keyword` and drop the parentheses, which do nothing.

The named constant has to keep the value 20 so requests stay the same. I still need to decide where it lives; a companion object is probably the obvious spot. The same kind of tidy-up is going on in the fragment, the click action and the downloader, so this fits with that work. A test should check two things. First, `loadRingList` still sends the current page with a size of 20. Second, the labels still start with 彩铃 at id 0, followed by keywords numbered from 1.